The image pager screen does not build against the public Glide and Google Mobile Ads libraries. It calls members with short, unclear names such as `AdSize.a`, Glide's `k()`, `DiskCacheStrategy.a_3` and `RequestOptions.e()`. It also builds `AdRequest` through a constructor that takes a builder, and it uses listener classes from `app.listeners` without importing them. The screen should compile and behave as intended. It should show an adaptive anchored banner sized to the screen width, a headphone image for ".mp3" pages, the file itself for other pages, and center-cropped images.

Right now the activity creates its `AdView`, attaches `BannerAdListener2` and computes the screen width in dp as `widthPixels / density`. It then hands that width to `AdSize.a`, and it makes the request with `new AdRequest(new AdRequest.Builder())`. Neither call is part of the public Mobile Ads API. The page adapter has the same problem with Glide. For ".mp3" paths it calls `k()` and `DiskCacheStrategy.a_3`, and it finishes every request with `lVar.e()`. Those names mean nothing to a reader and do not resolve against the library. `BannerAdListener2` and the other listeners it uses need imports from `app.listeners`.

I'll keep the same structure and only map each call to its documented equivalent. Other screens are being moved the same way, so this one should match them. `AdRequest.Builder().build()` replaces the builder-taking constructor. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the existing dp width, which fits the comment about adaptive sizing. In Glide, `asDrawable().load(...)` loads the headphone drawable and `centerCrop()` replaces `e()`. For the cache strategy I'll use `DiskCacheStrategy.ALL` on the headphone drawable. Another screen maps `a_3` to `DiskCacheStrategy.NONE`, and caching a bundled resource does no harm either way. The non-mp3 branch stays as it is: it still loads the path directly. The ".mp3" check still uses `contains`, so it matches anywhere in the path. The pager listener still receives the position, not the path.

Other call sites probably need the same treatment, and the listener classes need a look to confirm they are where the new imports expect. A test should check three things. The banner gets an anchored adaptive size computed from the width in dp, for example 1080 px at density 3.0 gives 360. An ".mp3" page shows the headphone drawable. Other pages load their file path, center-cropped.